The application object holds the app's loaded data in fields whose names don't match what they contain. The species list is called menuItems, and the glossary terms are called subMenuItems. The guided-search key map is called treesById and the answer map treesByProvince. The image-author map is called treesByGenus, and the filtered-results handoff between searches and the species list is called locations. This misleads anyone reading the splash loader, searches, glossary or helpers. I want these fields renamed to say what they hold, with the same data and the same behaviour everywhere they are used.

SplashLoader's background task fills the shared AppCsic fields one after another. It first clears menuItems and rebuilds it from parsed Tree objects, then does the same for subMenuItems with GlosarioTermino entries. Next it clears treesById and treesByProvince, rebuilds them from Key and Answer data, and assigns them back. Last it fills treesByGenus with a map from image filename to author. None of these names fits the content. treesById holds Key objects and treesByProvince holds Answer objects keyed by id. treesByGenus has nothing to do with genus. Readers have to mentally translate every access, and BusquedaGuiadaActivity already assigns them to variables called keysById, answersById and allTrees, which shows what the names ought to be.

The fix is a plain rename of the public fields on AppCsic: trees, glossaryTerms, filteredTrees, keysById, answersById and imageAuthors. I considered wrapping them in getters or typed accessors. But the fields are accessed directly from Java and Kotlin in many places, and some callers rely on sharing the very same list or map instance. GlosarioFragment sorts the shared list in place, and BusquedaAbiertaActivity clears the app's own Answer objects. Adding accessors that copy would change that behaviour. A rename keeps identity semantics exactly as they are. In this loader I only touch the field references. The local variable names such as treebyId, treebyAnswer and treebyGenus stay as they are, to keep the edit mechanical.

Everything else that reads these fields has to move in the same step or the build breaks. That means AppCsic's declarations and constructor, BusquedaGuiadaActivity, BusquedaAbiertaActivity, GlossaryClickableSpan, AppHelper's findTree, getFavouriteTrees and glossary span builder, GlosarioFragment, and ListadoEspeciesActivity. In AppHelper, getFavouriteTrees already has a local named trees, so the app list's local there needs a different name, allTrees. Comments that mention menuItems or the locations field should be updated so they don't point to names that no longer exist. The remaining files that change need checking for any stray references, since the compiler only catches field accesses and not mentions in comments or strings.

The edge cases carry over unchanged. A failed read still leaves each data set cleared but not replaced, because the clear happens before the try block and the assignment happens only after a full parse. findTree still returns null for a null list. The filtered handoff still goes through the application field rather than the intent.

For tests, I'd check that after loading, trees, glossaryTerms, keysById, answersById and imageAuthors are populated with the same contents as before. A filtered search should still deliver its results to ListadoEspeciesActivity through filteredTrees. Glossary lookup by alias and favourite-tree ordering should still behave as they do now.